The reports test suite does not yet cover two dashboard behaviours. On the "total payment collected" detail screen, an owner can filter collections by agent, but no test confirms that picking an agent hides payments recorded by others. Separately, an agent without the right permission should not see the monthly total collection card on their dashboard, and nothing checks that. Both tests are wanted so regressions in these reports get caught.

The existing tests open the owner dashboard through `summary("5", CableDashboardActivity.class)` and click a summary row by its label. For the agent filter I need one payment attributed to an agent. So in `seedMore` I create an agent with `Seed.agent` and set `source_id` on the first live payment to that agent's did. Before filtering, the detail screen should show both "Vikram Shah" and "Asha Rao". Then I trigger the `agentWise` menu item and take the dialog from the `CollectionFilterFragment` tagged "filter". I open the agent selector, pick "Ravi(A)" and apply. After that, "Vikram Shah" should disappear and "Asha Rao" should stay. I poll with a timeout because the list probably reloads asynchronously, and I pass `Harness.texts(detail)` as the assertion message so a failure shows what is on screen. I am not sure how the "Ravi(A)" label relates to the seeded "agent12" name, so I need to check the seed helpers before trusting that label.

The permission test is simpler. `agentSummary()` yields a `CADahsboardActivity`, spelled that way in the code, and the monthly total collection label must not appear on it. This depends on the seeded agent probably lacking that permission by default. That assumption should be confirmed in the seed code, or the test would pass for the wrong reason.